The list preference with a centred title builds its dialog through two builder calls whose names say nothing about what they do. The dialog should still open with a centred title and a single choice list, and its button should still close without saving. Its sibling preferences should be handled the same way.

Today `displayAlertDialog` sets the title, then calls `alertDialogBuilder.b()`, which probably centres it. It finishes with `alertDialogBuilder.m()`, which has to return the shown `AlertDialog` because `Utils.setAlertDialogWidth` works on it. Neither name says what it does. I'll use the standard `show()`, and centre the title through a shared helper that takes the builder and `getTitle()`. The multi-select and edit-text preferences need the same treatment, so all three centre their titles the same way instead of each keeping its own unclear call.

Those sibling classes also gain a static no-op handler for their cancel button, which `InfoDialogClickListener` can dispatch to. I'll add the same `handleDialogClick(DialogInterface, int)` here so the list preference fits that pattern. How the listener picks its target still needs a look. A test should pin down three things: the title is centred, the dialog width is still applied, and the single button dismisses the dialog without changing the stored value.